The network helper class does its permission checks through a call named `b.j.d.d_2.a`, and it is unclear what that call is. It guards the cellular, Wi‑Fi, ethernet, Bluetooth and internet connectivity checks, the API 28+ telephony check, and the network-type lookup. Readers can't tell at a glance that these are standard runtime permission checks, and it is unclear whether this name builds cleanly against the normal AndroidX library. I want these checks to use the standard, recognisable AndroidX permission API. Behaviour must stay exactly the same: a missing permission still logs where it logs today and returns false, or an unknown network type.

Each public check in this class begins by passing the context and a manifest permission to `b.j.d.d_2.a`, then comparing the result with 0. A nonzero result makes the method bail out. For ACCESS_NETWORK_STATE that means logging "no access network state permission" through `InternalLog.logIfEnabled` and returning false. The network-type method logs "no read phone state permission" and returns `TelephonyManager.NETWORK_TYPE_UNKNOWN`. The API 28+ branch returns false if either ACCESS_COARSE_LOCATION or READ_PHONE_STATE fails the check before it touches `TelephonyManager`. The logic is sound. The trouble is the name: it says nothing, and the same opaque `d_2.a` form shows up in other parts of the project for unrelated work such as resolving a color. So one name stands for different helpers, and a reader has to chase it to know what a call does.

The fix is to call `androidx.core.content.ContextCompat.checkSelfPermission(context, permission)` at every one of these sites. That is the documented permission check, and it returns the same codes. PERMISSION_GRANTED is 0 and a denial is nonzero, so the existing `!= 0` comparisons keep their exact meaning. I leave those comparisons alone on purpose. Rewriting them against `PackageManager.PERMISSION_GRANTED` would read nicer, but it mixes a cosmetic change into what should be a pure swap. It also means touching the early-return structure that callers rely on.

This file refers to the old helper by its fully qualified name rather than through an import. I keep that style and write the new call fully qualified too, so the edit stays local to the call sites and the import block is untouched. An import plus the short name would be tidier. I can do that as a follow-up once nothing in the file still refers to the old helper. The other network helper, the gift panel dialog and similar classes are moving off these opaque names in the same pass, so the result is consistent across the project.

The edge cases are few. All permission arguments are framework constants, never null or empty, so `checkSelfPermission` won't throw on its argument. The API 28+ branch already sits in a try block, and the short-circuit `||` still means the second permission is only checked if the first passes. That matters only for ordering, not for the result. The comments about fall-back order in the network-type method and about READ_PHONE_STATE gating `getServiceState` still describe the code after the swap, so they need no change.

Beyond this class, I need to confirm the module declares a dependency on androidx.core. Other files in the project already import `ContextCompat`, so it is probably on the classpath, but the build file for this module still needs a look. I also want to search for any leftover `b.j.d.d_2` references. Once nothing uses that helper it may be removable, though whether anything else depends on it still needs checking.

A test should pin down the behaviour at the permission boundary. I would write it with Robolectric or a mocked context where permissions can be granted or denied. With ACCESS_NETWORK_STATE denied, each connectivity method should return false. The network-type method should return NETWORK_TYPE_UNKNOWN without READ_PHONE_STATE. On SDK 28 or higher, the telephony check should return false when either ACCESS_COARSE_LOCATION or READ_PHONE_STATE is missing. With everything granted, the methods should go on to consult the system services as before.